When a user taps the upload button in the online service page and then cancels the album access prompt, the page's file input never gets an answer. It stays stuck, and later upload attempts may fail. Cancelling the prompt should resolve the pending file choice as empty.

Right now `PermissionHelper`'s album prompt only calls back through `AlbumCallback.onAllowed`, on confirm or when access is already held. The negative button passes null, so cancelling does nothing. `OnlineServiceActivity.onShowFileChooser` returns true and stores `uploadCallbacks`. That commits it to answering the WebView. Only `handleFileChooserResult`, reached through `onActivityResult`, answers it. A cancel leaves the callback unanswered forever.

I'll add an `onDenied` to `AlbumCallback` with an empty default body and call it from the negative button. Existing lambda callers keep compiling and keep ignoring the cancel. The activity then switches to an anonymous class whose `onDenied` calls `uploadCallbacks.onReceiveValue(null)` and clears the field. I'll update the comment in `onShowFileChooser` to match. Other callers of `requestAlbumPermission` probably deserve a look in case they hold similar pending state. A test should pin down that cancelling delivers null exactly once and that confirming still opens the chooser. Whether dismissing the dialog without tapping a button also needs handling is worth checking.